The hard mode of the default table patcher can lose data. It copies every row into memory, drops the table, rebuilds it, and reinserts the rows. If reinsertion fails, for example because a rebuilt column is NOT NULL and the old rows lack it, the rows exist nowhere once the process ends, and the patch still reports success. Values containing ";" or ":", such as a nickname like "b;o:b", are also mangled on the way back. Hard patching should keep the rows recoverable until they are all restored, report failure honestly, and reinsert every value unchanged.

Right now, DefaultPatcher's hard branch reads table.get() into a list of HashMaps, calls table.drop(), calls ram.rebuild(), and then builds a "key:value;key:value" string for each row and passes it to table.insert. It returns true no matter what. That gives me two problems. The first is that between the drop and the inserts the rows live only in that list, and an insert that fails takes its row with it while the method still says true. The second is that the colon/semicolon format cannot carry values that contain those characters, so a value like "b;o:b" gets split into bogus pairs.

For durability, I want a server-side copy taken before the drop. "CREATE TABLE <name>_unpatched AS SELECT * FROM" the original is a single statement and costs nothing in memory. If creating the copy fails, I return false before dropping anything. I only drop the copy when every reinsert succeeds, so any failure leaves <name>_unpatched in place and the method returns false. To know whether each statement succeeded I need a call that reports failure. The plan is a preparedStatement(query, values...) helper in ConnectionManager that returns a boolean. The patcher can then use parameter placeholders for the values, which also fixes the delimiter problem, since values are never parsed as text. Column names get backticks. The existing filter still applies, keeping only keys the rebuilt table defines and only non-null values.

There are edge cases. A leftover _unpatched table from an earlier failure would make CREATE fail, so the patch refuses to run until someone removes it. That seems right, because overwriting it could destroy the only surviving copy. I keep the in-memory list for reinsertion, so the copy acts as a safety net rather than the data source. The "restored &=" pattern still attempts every row, so as many rows as possible make it back.

Tests should pin down two things. A hard patch must round-trip a value with ";" and ":" intact. A rebuild that adds a NOT NULL column with no default must report "could not be patched" and leave the original row readable in t_level_unpatched.